The Emirate fragment reader in the delivery package is written against types and methods with short, unclear names (q, q.a_2, a). It should use the Apollo runtime's named response-reading API instead, so the code is readable and matches the rest of the package as it moves over.

EmirateFieldReader2 implements q.a_2 for EmirateFragments. Its single method a takes (conditionalType, reader) and forwards to emirateMapper.fragmentsMapper.a with the two arguments swapped. The behaviour is fine; the problem is only the naming. The sibling readers (DeliveryDetail, VolumePerDelivery, DeliveryAddress) and DeliveriesFragment are moving to ResponseReader, ResponseField and the related Apollo types together, so this class cannot stay on q. If it did, its interface and parameter types would no longer line up with what the mappers hand it.

I implement ResponseReader.ConditionalTypeReader and rename the method to read so @Override still binds. The forwarding call becomes fragmentsMapper.map, which probably means EmirateMapper's fragmentsMapper is now a FragmentResponseFieldMapper; I still need to confirm that. The (reader, type) argument swap has to stay exactly as it is. I am not adding an adapter between the old and new names, because that would keep the unclear types alive. A test should check that read passes the same reader and type, in swapped order, to fragmentsMapper.map and returns its result unchanged.